LoginInfo's JSON catch blocks hand exceptions to an unclear helper, a_2.a, from an odd com.google.a.a.a.a.a package. The logging should be plain and readable, without that dependency. Other classes that call the same helper should get the same treatment.

LoginInfo parses and builds JSON in three try blocks. When a JSONException is caught, two of them first log "JsonError" with Log.e and then pass the exception to a_2.a. The third, in the serializer, only calls a_2.a. That helper lives under com.google.a.a.a.a.a, and what it does is unclear from its name. It is probably just a stack-trace printer, but relying on it ties the bean to an opaque class. I'll call e.printStackTrace() directly and drop the import.

The Log.e calls stay as they are, and so does control flow. Fields simply stay unset after a parse failure, and the serializer still falls through to its isEmpty check. ApiStatus, ApiResult, YDUserInfo, the upload request, the file utilities and the other callers need the identical swap. Once that is done, the helper class can probably go. There is no behavior to test beyond compiling without that import and confirming that malformed JSON still leaves the object without a crash.